The dependency components for the asset screens have one-letter class names, so when reading a screen's inject method it is impossible to tell which component wires which presenter. Each component should carry a name matching the screen it serves, with unchanged behaviour.

Today ContractAccountAssetsFragment's inject calls h.b().a(activityComponent), passes the nb.d module via c and the pb.g module via d, then builds with b() and applies a(this). Through that chain the component sets the fragment's presenter, a ContractAccountAssetsPresenter whose model and view come from the modules and whose shared objects come from the AppComponent. Nothing in the name h says any of this. The same problem affects CurrencyAccountAssetsFragment (j), ContractAssetDetailActivity (i) and AccountOverviewAssetFragment (f). I am renaming only the classes. I am leaving the builder's method letters alone, even though they are just as unclear, so every call site changes only in its class reference and the rename stays mechanical.

Because the classes move, every import and every fully qualified reference to the old names has to be updated. I still need to search the project for any other users besides these screens. The builder's null checks, which throw IllegalStateException when the AppComponent or a module is missing, should carry over unchanged. A test should pin down two things: inject leaves each screen with a non-null presenter of the right type, and building without a module still fails early.